The home pager adapter refers to the per-movie image page through a standalone class with a dollar-sign name rather than a real nested class of FragmentHome. The page fragment should live inside FragmentHome and be built from its arguments alone, so the adapter compiles cleanly and the system can recreate pages.

Today HomePagerAdapter imports FragmentHome$FragmentImage and, in getItem, calls its instantiate with the POMovie taken from FragmentHome.getMovies(fragment) at the given position. That dollar-sign name is unclear. It does not read as a proper reference to a nested class, and it is fragile to depend on. I am moving the page fragment into FragmentHome as a public static nested FragmentImage that extends FragmentBase. Its instantiate packs the title, summary, rating and an image URL into the arguments Bundle. The URL comes from getOrigImage when the screen width is at least 720 and from getMaxImage otherwise.

Because the class is static and all of its state lives in the Bundle, the system can rebuild each page after process death. A non-static inner class holding a movie reference would not survive that. In the adapter I only drop the import and call FragmentHome.FragmentImage.instantiate. Any other users of the old class probably need the same update. Tests should check that the arguments Bundle holds the right fields, and that the image choice switches exactly at width 720.